API interfaces can only declare `Observable<T>` for calls that answer with a `NetRetModel<T>` envelope. Callers who want a call that already runs off the main thread and delivers on it, or that yields just one answer, have to wire the schedulers themselves every time. Interfaces should also be able to declare the net call type `NetObservable<T>` (for example `startUpApp`) and get envelope unwrapping and `NetException` on a failing code, just as with `Observable<T>`.

Today `NetRetCallAdapterFactory.get` returns null unless the raw return type is exactly `Observable`. It builds a `NetRetModel<dataType>` type, takes the next adapter for it, and maps each model to its data, or to `Unit` when data is null. It throws `NetException(code, msg)` when `code` is not `NetRetModel.SUCCESS`. A method declared as `NetObservable<Boolean>` therefore falls through to other factories, which probably cannot handle it. That is why the factory does not serve `IPostApi.startUpApp`.

I will compute the raw type once and accept either `Observable` or `NetObservable`, still requiring a `ParameterizedType` so `getParameterUpperBound(0, ...)` works. `NetObservable` extends `Observable` and takes a source, so the unwrapping and mapping stay as they are. After mapping, `adapt` wraps the result in `NetObservable` only when the declared raw type was `NetObservable`. Plain `Observable` methods such as `saleTaskBaseView` keep getting the unwrapped observable unchanged. I keep the mapping shared rather than adding a second factory, so the envelope and error rules live in one place. Tests should pin down three things: a `NetObservable` method gets a `NetObservable` instance that emits the data, a non-success code still errors with `NetException`, and `Observable` methods still get a plain `Observable` rather than the wrapper.